The SlideTable class in the shop UI uses local and field names that say nothing about their purpose. The rectangle filled by the stage's scissor calculation is called "tmp". The saved cull values in the inner table's draw are "yy" and "yy2". In the slide handling, the settle duration is called "move" and the action is "move1". Anyone reading the clipping or settle logic has to trace each name back to work out what it holds. These should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

SlideTable holds a rectangle field named tmp. In draw it is passed to getStage().calculateScissors(cull, tmp) and then to ScissorStack.pushScissors. It is not scratch space in any general sense: it always holds the scissor area computed from cull. Calling it scissors states that. In the inner table's draw, yy and yy2 save cull.y and cull.height so they can be restored after super.draw, so cullY and cullHeight fit better. At the end of the slide handling, move is a duration, Math.abs(dy*0.01f), and move1 is the moveTo action. The numbered suffix exists only because the duration took the obvious name. Renaming them to moveTime and move removes that clash.

This is a pure rename. The inner class reads cull directly, probably as the outer instance's field. I keep that access as it is and do not touch cull itself. I also keep the order of the restore: height first, then y, which matches the current code. I considered adding comments instead of renaming, but the existing comments already explain the intent. What is missing is names that carry it through the statements. The field is probably private to this class's use, so I still need to check that nothing else in the project refers to tmp on a SlideTable before renaming it. Since no other code files change, I expect there are no outside references.

The Java compiler catches any missed reference to the old names. A test should pin down that nothing changes in behaviour. Clipping still pushes and pops the scissor only when the computed area is non-empty. The cull rectangle returns to its original y and height after the table draws. A drag of dy still settles with a moveTo whose duration is Math.abs(dy*0.01f), using exp10Out, toward the clamped dstY.